Make CardPositionRunnable readable. Its constructor parameters have meaningless names (i, i2), and run() copies the fields into opaque locals before dispatching on them. A reader has to rely on the Javadoc to learn which argument is the position and which is the branch. The goal is clear names and a direct dispatch, with behaviour left unchanged for every branch value.

Right now the constructor takes (watchFaceCategoryCardAdapter, i, i2) and assigns i2 to branch and i to position. The Javadoc comment is the only thing that says the first int is the position and the last is the branch. In run(), the three fields are copied into locals named i, watchFaceCategoryCardAdapter and i2. It then switches on the branch value. Case 0 calls the static onCardPositionReady, case 1 calls onCardPositionChanged, and every other value falls to the default, onCardPositionUpdated. Each call passes the adapter and the position.

I'll rename the parameters to adapter, position and branch, and have run() switch on this.branch and pass this.adapter and this.position straight into the static calls. I'm keeping the parameter order as it is, because reordering would silently change the meaning at every existing call site. The fields appear to be assigned only in the constructor, so reading them directly behaves the same as the copies did. The default branch still handles any value other than 0 or 1. No callers need to change. A test should construct the runnable with branch values 0, 1 and some other number, and check that the matching adapter callback receives the given position.